Several test classes each carry their own copy of the same helper that runs an app task, waits for its callback and returns the reply. The offline-class tests have one of these copies. Now that the shared test base offers this, the offline-class tests should use the shared version, so the behaviour is defined in one place and the copies cannot drift apart.

OfflineClassJobsTest has a private static call(Consumer<IDataCallBack>). It hands the task a callback that stores the ResData from onSuccess and throws an AssertionError from onFailure. It then waits with waitUntil until a reply arrives. BlogJobsTest and CenterJobsBase have near-identical copies. CenterJobsBase's copy even returns the failure message instead of throwing. AppTestCase is gaining a shared reply helper that throws on failure, plus a call that loginNewUser and CenterJobsBase use without a cast, so it probably returns ResData. If that inherited static call has the same signature, a private static copy here probably would not compile, because hiding a static method with weaker access is not allowed. Either way, the local copy should go.

Once the method is deleted, its imports are unused: IDataCallBack, ResData and java.util.function.Consumer. I still need to check that nothing else in this class uses ResData. The existing call sites that prepare data should then resolve to the inherited call without edits. The behaviour they rely on, that a failed task fails the test, should still hold, and I should confirm it in AppTestCase. The offline-class tests running green as before is the check.